The audience (webinar attendee) presenter still calls shared helpers by names that the rest of the conference UI is moving away from. These include the attendee name formatter, the UT reporter and its scheduler, the name masking helper, the permission callback methods, the meeting-info helper and the remove-attendee callback. Its siblings, the participant-list and in-meeting presenters, are being aligned in the same pass. The audience presenter needs to build against the same helper names with no change in behaviour: the same pop menus, reports, profile logging, unmute-after-permission flow and remove-attendee results.

Today `AudiencePresenter` reaches several shared helpers through names that differ from the ones its neighbours are switching to. It calls `AttendeeNameFormatter.getDisplayName` in four places: the pop menu, the report page, the nick-name and other dispatch paths, and the profile launch. It gets its background scheduler via `UtReporter.getSchedulerProvider().getSubThreadSchedule()`. It sends participant tracking through `reportTrack` in the complaint page, the remove-audience tracking and the switch-role tracking. It masks the profile log name with `ActivityNavigator.maskName`. It falls back to `ConfInfo2.fromMeetingInfo` when no pop item handler takes a click. It implements `onDenied`/`onGranted` on the audio `PermissionCallback`. It builds a `RemoveAttendeeCallback` for `removeAttendee`.

The cause is that the helpers are probably being consolidated under one set of names. `ConferenceControlPresenter` is moving to `AttendeeNameFormatter.format` and `SlideMenuHost.fromMeetingInfo`. `InMeetingPresenter` is moving to `UtReporter.getInstance().getSubThreadSchedule()` and `UtReporter.getInstance().reportEvent`. This presenter has to follow so it keeps compiling against the same helpers. I'll use `format`, `getInstance().getSubThreadSchedule()`, `reportEvent`, `mask`, `SlideMenuHost.fromMeetingInfo`, `onDeny`/`onGrant`, and `AudienceRemoveAttendeeCallback`. I'll also update the Javadoc on the package-level accessors, because it names the callback class that uses `getLogTag()` and the current view.

I could keep thin aliases on the helpers so the old names still resolve. That would leave two names for one operation, and the other presenters are already being moved to the single name. So I'd rather move the call sites and keep a single vocabulary across the presenters. The arguments stay as they are. `reportEvent` gets the same category, item id and `JSONObject` payload that `reportTrack` got, including the "role" and "confId" or "is_webinar" fields. `removeAttendee` is still wrapped in `SdkCallbackWrapper` and still receives the presenter and user name.

The permission callback needs the most care. If the interface now declares `onDeny`/`onGrant` and the old methods carry `@Override`, compilation fails. That is the good outcome. If the interface ever had default implementations, misnamed methods would quietly never run, and granting audio permission would no longer unmute. The grant path must still call `muteAttendee2(userId, false, attendeeInfo)`. The deny path must still only log the warning and send no unmute, as the comment above it says. I'll check the `PermissionCallback` declaration to confirm the exact method names.

Some other things still need a look. The formatter's `format` should return the same display name `getDisplayName` did, since that string ends up in the menu header, the URL-encoded NAME_KEY and the nick-name path. `mask` should mask the same way so profile logs don't expose more than before. `AudienceRemoveAttendeeCallback` must have the same constructor shape, and it must still use `getLogTag()` and the view accessor. `getOpsAddress()` should still subscribe on the sub-thread scheduler with the same success and error handlers. The remaining files in this pass, and any other users of the old names, probably need the same treatment.

A test should cover four things. A granted audio permission triggers an unmute for the right user, and a denied one doesn't. Tapping remove-confirm calls `removeAttendee` with a callback that carries this presenter and the attendee's name, then dismisses the dialog. The report and track paths emit `reportEvent` with "Participant" and the expected item ids and payload keys. The pop menu and profile path use the formatter output unchanged. Beyond that, the module building cleanly is the main check for a renaming like this.